The address repository no longer fits the code around it. The use cases that find the closest address and list saved addresses need the restaurant cart's and the grocery cart's address records as separate lists, but the repository interface does not offer them. The active-cart-address calls still use DAO operations and a recent-addresses data source in a shape the rest of the project has moved away from. I want the repository to expose both record lists, work out the active address from them, clear both on reset, and build again with its callers.

Right now the repository hands active-cart-address work straight to the DAO: `getActiveCartAddress` reads `activeCartAddressDao.active`, `fetchActiveCartAddress` calls `fetch()`, and clear and reset call `clear()` and `reset()`. `FindClosestAddress` and `FetchSavedAddresses` need two lists from the repository, one being restaurant history and one being grocery saved addresses. The interface has neither, so those callers cannot compile. The DAO probably groups its records as restaurant and grocery addresses now. Its getters and deletes follow that split, so I build the repository on those calls rather than on a single active row.

I add `getAddressHistory` and `getSavedAddresses` to the interface, backed by `getRestaurantAddresses` and `getGroceryAddresses`. The active address becomes the first history entry, or failing that the first saved entry, or null. `fetchActiveCartAddress` keeps its non-null return type. When both lists are empty it throws `NoSuchElementException` instead of returning something made up. Clearing deletes both groups. Reset just calls clear, because there is no separate reset operation left to call. One thing I still need to check is whether any caller relied on reset doing more than clear.

The recent-addresses source also has to match the current data-source API. That means a non-generic `DataSource` with `loadAlternate` and `recover`, wrapped with `retryFlow()`, and `awaitSuccessValue` used as an extension. Because the source is no longer typed, the awaited value comes back untyped, so I cast it safely to `List<AddressDTO>`. If the cast fails, the duplicate check runs against an empty list and the address gets added. The error message for a null throwable stays the same.

Tests should check that:
- the active address prefers history over saved entries and falls back to saved entries;
- fetch throws when both lists are empty;
- clear removes both groups;
- `addRecentAddress` still skips an address whose street address is already stored.